On the neighbour list screen, the initial request is answered by the building-list response handler rather than one meant for neighbour data, so the reply is probably handled wrongly. Expanding or collapsing an already loaded building should also reliably update the visible list.

Right now the method that builds the request creates a BuildingListResponseHandler, bumps requestId into it, and sends it through SyrorixHttpClient. That ties the neighbour-list reply to logic written for building lists, which is probably why the result is not applied correctly. I am giving it a dedicated neighbour-list handler that still extends JsonResponseHandler, so setRequestIndex and the ++requestId bookkeeping stay the same. This matches the wider effort to put response handlers on JsonResponseHandler, as OpenFaceResponseHandler now does. In ItemClickListener, when a building is already loaded, the code flips isExpanded, rebuilds the display items and calls adapter.refreshList(). It is unclear whether that method redraws the rows. Calling notifyDataSetChanged() is the standard adapter path, so I use that instead of fixing the custom method.

The listener is an inner class. The branch that loads an unloaded building probably has to pass the enclosing activity to its handler, so I give the listener an activity field that points to MyNeigberListActivity.this. I still need to check that handler. A test should confirm three things. First, the neighbour reply fills the list. Second, a stale requestId is ignored. Third, tapping a loaded building toggles its rows without another request.